Deleting a recent contact from the chat message box sometimes removes the wrong row, or fails to remove a row, when the list has changed since the long-press. The row shown for the deleted contact should be the one that disappears, so the visible list stays accurate.

Right now removeContact calls mAdapter?.remove(position) using the position captured when the long-press happened, and then calls mViewModel.deleteRecentContact(recent). Between the long-press and the confirm, the adapter's data can probably change, for example through a refresh of recent contacts or a new message reordering them. A stale position then points at some other contact's row, or at nothing. The RecentContact object itself is still the right identity, so I look it up in the adapter's current data by matching contactId and sessionType. That pair is what identifies a recent session, and I avoid object identity because the list may have been rebuilt with new instances.

If no match is found, the contact is already gone from the list. In that case I skip the local removal and still let the view model delete it. A test should long-press one row, change the list order, then confirm, and check that only the matching contact's row goes away.